The simulation code still lives under the old com.ot.intcips namespace. It needs to move into the daltevex.intcpu namespace so that every class declares and imports consistently from the new package tree and the project builds cleanly under its new identity.

This file sits in com.ot.intcips.fm. It imports SaveRestoreManager, TElementBase and TGraphObjectBase from the cs package, DoubleVector from math, and GraphAccess from util, all under the same com.ot.intcips root. The rename has to be all-or-nothing. If one class keeps the old root while its neighbours move, the imports stop resolving and the build breaks. So here I change the package line to daltevex.intcpu.fm and point each import at the same subpackage under the new root. The subpackage layout stays as it is; only the root changes.

The same edit has to go through the fm and emdevices classes and the rest of the tree. Compiler errors won't catch class names written as strings, such as the classForName("...CPFBody") lookup in CPThruster, so those need a text search for the old prefix. Saved files that store fully qualified names probably need a look too. A test should build the whole project, then load a saved simulation and check that elements still resolve their parent types by name.